The favorites screens still log user actions through the old logger classes from the shared utility package. FavoritesScreen uses one, and the base favorite-ads screen and the jobs screen use another. Other modules have moved to the dedicated logging module. The favorites screens should write their user-action logs through that shared logger, with the same categories and messages, so logging is consistent and the old helpers can be retired.

In the base favorite-ads screen, two user actions are logged with Logger.log and LogCategory.USER_ACTION. One is the menu_edit toggle in onMenuItemClick. The other is the "dialog delete clicked" path, taken when the folder item args carry FavoritesAction.DELETE. In this file I only swap both call sites to WhLogger.log, keeping the same arguments and message text. I then replace the unnamed.Logger import with at.syrodor.whlog.WhLogger. I keep the log method name rather than moving to an info-style call, since both call sites here already use log. That keeps the change mechanical. The call order also stays the same: the toggle, then the UI update, then the bulk-edit callback.

Sibling screens move too. FavoritesScreen goes from LogWriter.info/error to WhLogger.info/error. The jobs screen also picks up the renamed state delegate and the progress calls. I still need to confirm that WhLogger.log accepts the same category, owner and message signature. I also need to grep for any remaining unnamed.Logger uses in this module. A test should check that menu_edit still toggles isBulkEditEnabled and that a DELETE dialog result still calls removeFavoriteAd with the folder item id.